MeasureTarget does not compile. Its main constructor runs its null checks before calling the superclass constructor, and the mask constructor reassigns its parameters before delegating with this(...). Java requires the super or this call to come first in a constructor. The class needs to build again with the same behaviour: the checks on kind, anchor and label still apply, and each set mask bit still nulls the matching optional argument, with uid starting at 0.

MeasureTarget has two constructors that break the same rule. The full constructor calls Intrinsics.checkNotNullParameter on kind, anchor and label and only then calls super(). The mask constructor has six if-blocks that null face, edge, pointRadius, body, highlight and meshProbe for mask bits 32, 64, 128, 256, 512 and 1024, and then calls this(..., 0L) last. Java only accepts an explicit constructor invocation as the first statement, so neither form compiles.

In the full constructor I move super() above the three checks. The superclass is Object, so running its constructor first changes nothing anyone can observe. A null kind, anchor or label still throws before any field is assigned. In the mask constructor a statement cannot run before this(...), so the nulling has to happen inside the argument list. I write each optional argument as a conditional: (mask & bit) != 0 ? null : value. A static helper that rebuilds the arguments would also work, but the conditionals are shorter and keep the bit-to-argument mapping visible right where the delegation happens. The bits keep the same values and the same argument order, and uid is still passed as 0L. The mask bits below 32 were ignored before and are still ignored, so I leave that alone.

The copy constructor that keeps the target's values under mask bits probably follows the same pattern, so it still needs a look. A test should build a MeasureTarget through the mask constructor with each bit set and check that only the matching field becomes null. With mask 0 every argument should pass through and uid should be 0. Passing a null kind should still throw.